The in-app web view has three problems. It loads plain-http resources into https pages, and we want https pages to refuse those. When a jump URL or mall URL already has a query string, the code still appends "?pjmId=…", which produces a malformed URL with two question marks. On the redirect-rewriting path, a page that lacks a redirect URL makes the request handling fail: encoding a missing value and setting the Referer from it does not work. The web view should build valid URLs in both cases, and a page with no redirect URL should still load normally.

Right now the web settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so https pages pull in http subresources with no objection. I'm switching this to MIXED_CONTENT_NEVER_ALLOW. The SDK_INT guard stays because the API only exists from Lollipop. Any mall page that still references http assets will lose them. That is the intended outcome, but it is worth checking the pages we host.

Two places build a query string by plain concatenation. One is the jump URL built after the social login callback when sn is present. The other is the url built with the pjmId from bean.getData().getCipher(). Both always add "?pjmId=". If the base URL already has parameters, this gives a second "?", and the server probably reads pjmId as part of the previous value. I could parse the URL and rebuild it with a URI builder, but that is heavier than this needs and could reorder or re-encode parameters the mall relies on. The smaller fix is to pick "&" or "?" depending on whether the URL already contains "?", and to keep the null check so a null URL still concatenates the way it does now. A URL with a "?" inside a fragment would be misjudged, but I don't expect that shape here.

In the redirect interception, redirectUrl can be missing. URLEncoder.encode on redirectPrefix + redirectUrl would happily encode the text "null" into the params. URLDecoder.decode(redirectUrl) for the Referer would throw a NullPointerException, which the try's catch may not cover. I'll only rewrite redirect_url_key and only add the Referer header when redirectUrl is non-null. The request should still get "wmReqModify" = "1", be rebuilt with UrlParamUtils.buildQuery, and be loaded with whatever extraHeaders exist.

A related null path lives in the WeChat entry handler, where extMsg can be null and equals() would crash. That gets a constant-first comparison and a String.valueOf for logging, so a missing extMsg just finishes quietly. For tests, the existing mall test should also assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW after the page loads. It would also help to pin down that a jump URL which already has a query ends up with a single "?" and "&pjmId=", and that a redirect without redirectUrl still loads.